View IDs are looked up through two separate holders. Some screens use the app-level IdRes2 class, while colors already come from the shared resources package. Having two places to look up the same kind of reference confuses anyone reading the code, and it makes it easy to reach for the wrong one. The branch tabs screen, along with the PT calculator, onboarding and parts list screens, should take its view IDs from the shared resources package, the same way it already takes colors. Every view lookup must keep resolving to the same view, so tabs, search, pager and popups behave exactly as they do now.

BranchTabsFragment currently imports app.resources.IdRes2 and uses it for every findViewById call. That covers the view pager, the tab layout, the tab_title text inside each custom tab view, and the search_input, search_container, search_clear_button and search_button views. The same file already imports resources.ColorRes for its tab colors. So within one class, ID references and color references come from different packages. The sibling screens (PtCalculatorFragment, OnboardActivity, PartsListFragment) have the same split.

The need is consistency. View IDs should come from resources.IdRes, next to ColorRes. The shared class probably exposes the same field names, because the other screens rely on names like view_pager, tab_layout, results and searchContainer. I still need to confirm that every name this fragment uses exists there: branch_view_pager, branch_tab_layout, tab_title, search_input, search_container, search_clear_button and search_button. If any is missing, compilation fails, which at least makes the gap obvious.

The code suggests another option: keep IdRes2 and have it delegate to IdRes, or leave IdRes2 as an alias. I prefer swapping the import and the references outright. An alias would leave two names for one concept, which is the very confusion I'm removing. A direct swap is mechanical and easy to review. StringRes2 and ViewIds stay as they are, because folding them in is a separate decision and would widen this change.

The cases that worry me are places where the ID value matters beyond a lookup. In PtCalculatorFragment, createTab builds the fragment tag "android:switcher:" + view_pager + ":" + position to recover restored tab fragments. If IdRes.view_pager held a different integer than IdRes2.view_pager, restored fragments would no longer be found and new ones would be created instead. The values have to be identical, not just the names, so I'll check that both holders point at the same generated IDs. In this fragment, onTabSelected and onTabUnselected cast tab.getCustomView() and look up tab_title. That depends on setupTabs inflating custom_tab, whose layout contains that ID. Changing the holder doesn't affect this, as long as the ID matches the layout.

More has to change than this file. The other three screens need the same import swap and reference updates. I also need to search the rest of the project for remaining IdRes2 uses. Once none remain, IdRes2 can probably be deleted, but only after that search confirms it is unused. Leaving it around risks new code picking it up again.

For tests, the main requirement is that the build compiles with no IdRes2 references in the migrated files. Beyond that, I'd like a UI or instrumentation check that the branch screen inflates and both tabs get their custom views with titles. Selecting a tab should switch its title color between tab_accent and tab_text_normal. The search bar controls should be found and wired up, not null. For the PT calculator, a check that the ID value used in the switcher tag equals the pager's actual ID would pin down fragment restoration after a configuration change.